The invoice overview fragment imports its popup helpers under alias names (DialogHelper, PopupData, DialogButtons) that differ from the real class names. That makes the code harder to read, search and keep consistent with the rest of the app. The imports and their use in the invoice-download error popup should use the actual class names, and the popup should behave exactly as it does now.

Right now the fragment imports ui.popup.PopUpPresenter as DialogHelper, ui.popup.DialogConfig as DialogButtons, and no.mivarex.minbank.util.popup.DialogData as PopupData. The only use in these lines is the Status.ERROR branch after an invoice download fails. It calls DialogHelper.showInFragment with the fragment, a PopupData carrying the invoice_download_failed string, and a default DialogButtons(). The aliases hide which types are really involved. Someone grepping for PopUpPresenter or DialogData will miss this call site, and the alias names suggest abstractions that don't exist. I'll drop the aliases and use the real names directly. There's no need to wrap them in anything new; this is a pure rename.

The risk is a name collision. Aliases are sometimes added because another import already uses the same simple name. I need to check that nothing else in this file is named DialogData, DialogConfig or PopUpPresenter. If something is, the plain import won't compile, or it will pick the wrong type. I also need to check that no other code in the file still uses the old alias names. Behaviour stays the same: same message, same default config, same host fragment. Compiling is the main check. If a test exists for the download-error path, it should still show the popup with the failure message.